On the answer screen, the message after each question ("回答错误！正确答案是:" / "回答正确！正确答案是:") should show the correct answer converted to option letters. The conversion call is probably given the answer value in a type it doesn't accept, so that message doesn't work. The random-quiz screen has the same problem.

Today the code compares ValueUtil.toInt(answer) with selectedOption to decide whether the user was right. It bumps errorCount or correctCount, then sets resultText to a message that passes answer straight to convertAnswerLetters. answer is probably not a String, since it is run through ValueUtil.toInt, while the letter helper probably expects a String. So this call likely doesn't compile, or picks the wrong overload. RandomAnswerShow passes answer to convertDigitsToLetters in its tipView messages in the same way.

I'll turn the value into a string at the call site by concatenating it with an empty string. I'll do this in both branches here and in RandomAnswerShow. I could instead change the helpers' signatures, but that would affect any other callers. A local conversion leaves the scoring comparison exactly as it is. One edge case needs a look: if answer can be null, concatenation gives the text "null", and I should check how the helpers handle that. A test should pin down that an answer such as "3" is shown as its letter in both the correct and the incorrect message, and that the counts are unchanged.